The active world data source's refresh path needs two flow operators it cannot get today. One turns each refresh signal into the state read anew, in order. The other joins several flows into one that emits whatever each emits. Without them, refreshes never reach the active world flow.

FlowOps today only has pass-through helpers such as adapt, which hands the flow back untouched. The refresh path in ActiveWorldDataSourceImpl needs two things it lacks. The first turns every request on the owner's sink into the active world, recomputed through a suspend block; that is the type-21 step of WorldFlowLambda. The second combines the refresh-driven flow with the other world sources. I'll add onEachEvent, which wraps FlowKt.map of the flow with the block in a BaseFlow so callers get a DataFlow. I'll also add merge, which delegates to FlowKt.merge over an Iterable.

I use map rather than a hand-written collector because each event must be mapped once, in order, with the block suspending between events. The parameters are raw and unchecked because the callers pass compiled lambdas. The callers in the data source probably still need a look to confirm the argument order, block first and then flow. A test should pin down that each signal yields exactly one fresh read, in order, and that the merged flow carries the values of all its sources.